The serialization converters don't compile. They refer to the nested problem-state enum by a binary-style name with a dollar sign in the import and the Gson type token. They also use a calendar type, Date2, that doesn't fit the project's date handling. The connection JSON round trip (read, write, read back) needs to build and give identical output, including each section's problem state and timestamps.

Right now SerializationConverters imports de.talnolor.data.TalnolorDataTypes$ProblemState and passes TalnolorDataTypes$ProblemState.class to gson.toJsonTree when it adds the journey's "problemState" to the product's JSON object. The dollar form is how the class looks to the JVM, but Java source can't name a nested type that way, so the file fails to compile. The fix is to import the outer TalnolorDataTypes and write TalnolorDataTypes.ProblemState, as Kotlin callers already do. Importing the nested enum directly would also work, but the qualified form matches the other references. ConSectionWithStop has the same import and return type, so it changes in the same way. Other files probably use the dollar form too and need a search.

The calendar helpers myCalendarToTimestamp and myCalendarFromTimestamp take and build a Date2. I'm switching them to DateTime and keeping the logic as is: null maps to null, and the value is rebuilt from getTimeInMillis/setTimeInMillis. That still needs a check that DateTime has both methods and a no-arg constructor. A round-trip test should parse a stored connection, write it, read it back, and compare the two serialized strings. It should assert that INTIME survives on the ride section and that checksums match.